The fragment code assigns several objects to local variables that are used once and never read again. This is most visible with request helpers that are only constructed for their side effect. This clutter hides intent and draws "unused variable" warnings. The request behaviour should stay exactly as it is, with tidier, clearer code.

In HotNewsFragment, getModel builds a GetConfigInfo, stores it in configInfo, and calls getConfigInfoData(pageUrl) on it once. In getData, the StringRequestUtil is assigned to stringRequestUtil, a variable that is never read. Constructing the request probably starts it, so the assignment only adds a dead name. The same pattern appears in sibling fragments that use GetConfigInfo and StringRequestUtil, and I want them all cleaned the same way. The cleanup there also covers single-use Gson locals and odd names such as acopathn and iniTime.

I keep the construction and just drop the binding. Chaining new GetConfigInfo(...).getConfigInfoData(...) and using a bare new StringRequestUtil(...) leave the argument order, URL building and listeners unchanged. Deleting the StringRequestUtil construction outright would be wrong if the constructor sends the request, so that call must stay. Nothing else in this file refers to the two locals, so no other changes are needed here. A check should confirm that the same final URL is still requested and the response handling still runs.